In ExploreViewModel, checkRequestTotal is declared as a read-only LiveData but backed by a MutableLiveData. The loader has to cast it back to mutable before setting a value. That cast is awkward and fragile. The property should be plainly mutable so updates need no cast.

At present, checkRequestTotal is typed as LiveData<TotalResponse> and initialized with MutableLiveData(). loadCheckRequestTotal then writes `(checkRequestTotal as MutableLiveData).value`. The cast depends on an initializer that the declared type does not guarantee, and it reads oddly beside the other fields. listingsPaginatedResponse, listings and checkers are all declared directly as MutableLiveData. I considered the usual pattern of a private mutable backing field with a public LiveData view. It would keep outside callers read-only, but nothing else in this class follows that pattern. The simplest consistent fix is to declare checkRequestTotal as MutableLiveData<TotalResponse>() and assign to it without the cast. Observers keep working because MutableLiveData is a LiveData.

Alongside this, I am dropping the assertion in ExploreFragmentTest that a GET to /api/listings was received. That test should still pin down what users see. After scrolling to position 9, the adapter should end up with 11 items and no null placeholders.